The singleton that issues server calls is named ApiRequestManager, which is vague. It is being given a clearer name across the app. This service still refers to the old class, so it has to follow the rename to keep building without changing behaviour.

CallInformationService reads a local row for the caller and then asks the server for the user's team. It does this through ApiRequestManager.instance.getUserTeam, passing its own canonical class name as the request tag, the team id and index from that row, and a response callback. The callback parses the response. A parse failure or an error response stops the service, and a null result leaves the "identifying" text on screen. The singleton class is being renamed to FeedApi, and other callers such as TimeLineFragment and EventReceiveService switch to FeedApi.instance in the same way. So here I only need to update the import and the one call site. The getUserTeam signature and the callback stay exactly as they are.

Some other callers also need a method renamed, for example cancelAll becomes cancelRequests. This file probably uses only getUserTeam, but I should still check it for any other ApiRequestManager references. A compile of the whole module is the real test. Beyond that, I want to confirm that the team lookup still tags its requests the same way and still stops the service on errors.